The Q&A asker list still calls APIs that the rest of the Q&A code is moving away from. It looks up a participant with the generic list helper instead of the meeting-chat user lookup, and it builds avatars with the old AvatarView parameter type. The asker adapter should use the same user lookup and avatar-builder type as the answerer side, so both adapters behave the same and keep compiling as those APIs change.

Two places in QAAskerAdapter rely on APIs that the surrounding Q&A code is replacing. The first is the method that resolves a node ID to a CmmUser, which uses ListUtils.getUserById. The second is buildAvatar, which declares and builds an AvatarView.AvatarParams and passes 0 and true to it. The answerer adapter is being moved to MeetingChatUtils, along with renamed accessors and setViewShown. I want the asker side to follow, so the two adapters don't resolve users or build avatars in different ways. I'm swapping the lookup for MeetingChatUtils.findUserById and keeping the null check that returns early. I'm also changing buildAvatar's return type and local to AvatarView.ParamsBuilder, with the same (0, true) arguments.

I'm replacing rather than wrapping, because a shim around the old types would keep both paths alive. Callers of buildAvatar pass its result to avatarView.show, so show probably needs to accept a ParamsBuilder. I still need to check that, and also that the anonymous/null-userInfo branch still yields the generic Q&A avatar. I also need to confirm that findUserById returns null in the cases where getUserById did. A test should pin down that anonymous or missing-user questions get the generic avatar, and that an unknown nodeId returns without acting.